Two names in the more-filter menu view are confusing. The local list of scale menu items starts with a capital letter, so it reads like a type. The setter that registers the confirm listener takes a parameter called onDistanceClick even though it stores the more-menu listener. The names should match what the values are, and nothing about how the menu behaves should change.

In the method that builds the filter lists, each SelectBean.ScaleBean is turned into a MenuBean and added to a local list named ScaleBeans. That list is then passed to a DistanceAdapter with type 5. A capitalised local breaks the lower-camel-case convention the neighbouring code follows, and it reads like a class name. Separately, setOnDistanceClick accepts an OnMoreClick but calls the parameter onDistanceClick. That name is probably left over from a distance-menu setter, and it hides the fact that the value is assigned to mOnMoreClick.

I'll rename the local to scaleBeans and the parameter to onMoreClick. I'm deliberately not renaming setOnDistanceClick itself. It is public, so callers elsewhere would need a look and an update. Both renames stay inside a method or a parameter list, so no caller is affected and the compiled behaviour is identical. There is nothing new for a test to check. The existing build and whatever exercises the confirm listener should pass unchanged.